When managing the teams in a competition round, an admin can tap a team that is already in the round to take it out, and it shows as deselected. As soon as the list is shown again, for example after picking a new team on the add-team screen and coming back, the removed team shows as selected again. The admin can no longer tell which teams will actually stay in the round. A team the admin has taken out should stay shown as out until they pick it again.

In TeamListAdapter's bind, the background first follows the model's selected flag. Then, when the adapter's drawId matches the team's draw_id and one of the team's rounds has the current roundId, the code forces teamModel.setSelected(true) and the selected background. Nothing in the bind checks whether the user has deselected the team, so every rebind selects a team that is in the round again. Receiving a result from the team picker probably refreshes the adapter, which explains the bug. The model seems to record the user's removal as an action of "deleted", so I add that check to the round-match condition: the forced selection is skipped when getAction() is "deleted". I prefer this to dropping the forced selection, because that selection is how existing round members first show as selected. I also prefer it to tracking deselected ids in the adapter, since the removal is already recorded on the model. If the user picks the team again, I need to confirm that the action is cleared, so the team shows as selected.

The test builds the activity with a round and draw in the intent and taps Tigers to take it out. It then opens the add-team picker and returns Panthers through receiveResult, which shows the list again. Finally it asserts that Tigers' iv_selected is GONE. This pins the actual regression: a rebind after the round list refreshes.